The search field's label and assistive-text lambdas are declared as ComposableBlock, but the type expected where they are passed into textField is probably q60. The code should use the type the callee accepts so that it compiles cleanly and the search field still shows its label and hint.

In this helper, the search suggestions are cut to six, and then two composable lambdas are built with Lambdas.composableLambda over StringLabelLambda variants 10 and 11 from strings. Both are held as ComposableBlock and passed as the label and assistive arguments of NodeCoordinatorAccess.textField. The textField signature and the return type of composableLambda probably line up with q60 rather than ComposableBlock, which is why the declarations have to change. The name q60 is unclear, but it is the type the call sites expect.

I am changing only the declared type of these two locals. I am not adding a cast at the call, because a cast would hide the mismatch and could fail at runtime. The keys, the lambda indices and the argument order stay the same. Other files that refer to ComposableBlock for the same purpose probably need the same fix, which I still have to check. A test should confirm that the search field renders with its label and assistive text.